The aquatic mask's armor-tick handler is cluttered. It computes the player's position as truncated ints that nothing ever uses, wraps the procedure call in a needless block, and has stray blank lines and uneven indentation. I want it tidied with behaviour unchanged, to match the other armor and item handlers.

Right now onArmorTick calls super.onArmorTick first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z, which are never read. The only thing passed on is the entity, placed in a map under "entity" for MCreatorAquaticmaskEvent.executeProcedure. The truncation has no effect, so I am dropping x, y and z outright rather than adding them to the map. Adding them would change what the procedure receives, and the stale comment describing them goes too. The extra block braces disappear. The $_dependencies local becomes a plain dependencies map, still HashMap<String, Object>. The blank line after @Override goes.

The super call and its comment stay first, and the "entity" key must stay exactly as it is. The same cleanup applies to the cloud boots, Heard and staff handlers. A test should confirm the procedure still receives the same entity under "entity" on each armor tick, after the parent tick.